Screens that open the sound-transformer tutorial page in `BrowserActivity` do it in several different ways. Some use `openUrl`, some use `start`, and some use `startBrowserWithStyle`. Each passes its own style class for the toolbar and status-bar colors: `WebPageStyle`, `BrowserStyle`, `ToolbarStyle` or `TitleBarStyle`. I want every caller to use one launch method and one shared color-style type, so the page opens the same way everywhere and is easier to maintain.

Right now HomeFragment opens the tutorial in two branches: the change-sound-course action and the change-sound-recommend banner. Both call `BrowserActivity.openUrl` with `SOUND_TRANSFORMER_URL` and a `WebPageStyle` built from color resources such as white, `main_activity_background` and `color_2B293E`. VoiceListFragment, FloatSettingFragment and MineFragment reach the same page through other method names and other style classes, each with the same five arguments: icon color, title drawable, status-bar color, a dark-text boolean and the action-bar title color. I am settling on `startBrowserWithStyle` as the one launcher. VoiceListFragment already calls it, so it is the least disruptive choice. For the style type I am using the shared `ColorConfig` from `app.video.common.style`, because a common package suits a type that several modules reference.

In this file the work is swapping the import and rewriting the two call sites. The constructor arguments and their order stay exactly as they are. Before I rely on that, I need to check that `ColorConfig` takes the same five parameters in the same order as `WebPageStyle`. It is probably worth removing the old `openUrl` overload afterwards, so nobody drifts back to it. A test, or at least a manual check, should confirm that both home actions still open `SOUND_TRANSFORMER_URL` with the same toolbar and status-bar colors as before.